The static helper wrappers in this class take an `Object` and cast it to a component type before calling a method on it. Their parameters are named after the escaped class names, for example `_ok2u53f7u5f39u51fau63d0u793a`, `_u6743u9650u64cdu4f5c`, `_JSONu64cdu4f5c`, `_u9ad8u7ea7u5217u8868u6846` and `_u7a97u53e3`. These names are hard to read and tell a caller nothing about what to pass. The parameters should have short descriptive English names, such as a tip box, permissions, json, list box and window. Behaviour must not change. Sibling helper classes are being cleaned up the same way.

Each of these wrappers, such as `showWarningTip`, `requestAllPermissions`, `getJsonObject`, `setImageWidth` and `setDisplayMode`, takes an untyped `Object`. It casts that to a concrete component type and calls one method on it, for example `显示警告提示`, `申请全部权限`, `取对象`, `图片宽度` or `显示方式`. The parameter name repeats the escaped target type name with a leading underscore. So the cast reads `((u9ad8u7ea7u5217u8868u6846) _u9ad8u7ea7u5217u8868u6846)`, and it is hard to tell the type from the variable. The other parameters, `_tips`, `_str`, `_name` and `_num`, are already plain.

I'm only renaming the first parameter in each of these methods. `_tipBox` goes with the tip-popup type, `_permissions` with the permission-operations type, `_json` with the JSON-operations type, `_listBox` with the advanced list box and `_window` with the window type. I keep the leading underscore so the names match the other parameters in this class. I don't give the parameters real types instead of `Object`, because callers pass `Object` and changing the signatures would ripple out to every call site. The escaped class names in the casts stay as they are. Only local names change.

Java parameter names are not part of the method signature or the call, so callers need no update. That is true unless something reflects on parameter names, which is unlikely here, though I'd still check. Each method body is the same cast and call as before, so behaviour is unchanged. The companion helper classes get matching names, `_tipBox` and `_listBox`, for the same target types, which keeps the terms consistent across the codebase. No new test is needed. Compiling the project and running the existing callers should confirm that every call site still resolves and that the casts reach the same methods.